The boolean passed to the belief-set match methods has a different name in nearly every class: checkHole, bothground, kok. None of these says what the flag does. When it is set, a match succeeds as soon as the key fields agree, and the remaining fields are not compared. The parameter and the comments that describe it should say this plainly and in the same way across the belief sets, so readers stop misreading it.

In AgentPosition, match(t, i, max, checkHole, holeLimit) probes the table. When agentName unifies and checkHole is true, it returns the slot without comparing posX or posY. So the flag has nothing to do with holes. Holes are handled separately, by skipping __hole entries and by the holeLimit/null-slot rule. The name checkHole invites that confusion, and the other belief sets use bothground and kok for the same thing. I am renaming the parameter to keyOnly. I am not inverting it or splitting it into two methods, because callers pass it positionally and I want no change in behaviour. Only the name, the debug log concatenation and the explanatory comment change. The log output keeps the same shape, because only the variable name changes.

The same rename applies to the sibling classes, and the comments there should speak of a keys-only lookup. Classes with no key field return on the first live slot. Callers pass the flag by position, so they probably need no edits, but any that refer to the old names still need a look. No test should change. A compile check and an existing match test, with and without the flag, are enough.